In the speed setter of AudioObject, the local variable that holds the previous value of the speed switch is named `last2`. The name says nothing about what it holds, so readers have to decode the bit expression to understand the change check. Give it a descriptive name, keeping behaviour unchanged.

The setter reads the current speed with getSpeed() into `last`. It also extracts bit 16 of native_getLong(19) into `last2`, which is the previous state of the `mutile` switch. It then writes the new packed value, clears speedCurve and speedCurveDuration, and calls changeFlags.markChanged(4L) when either the speed or the switch differs. The only problem is readability. `last2` pairs with `last` by position rather than meaning, and the comparison `last2 != mutile` hides that it compares the old switch state with the new one.

I'll rename it to `lastMutile`, matching the parameter it is compared with. I'm leaving `last` alone to keep the edit minimal, though `lastSpeed` might be worth doing later. The variable is local, so nothing else in the project references it and no other code needs touching. Behaviour is identical, so no new test is strictly needed. An existing check that toggling only the switch still marks flag 4 would cover it.